The Netty client pipeline handler and its listener interface are hard to read and maintain. The handler's callback parameters have meaningless names like arg0 and arg1 instead of the usual Netty names. There is an unused local variable and a redundant cast in the frame-type check. The listener interface spells out modifiers that the language already implies. The pipeline setup builds a throwaway array just to add one handler. Please tidy this code so it reads like ordinary Netty code, with no change to how connections, received frames or errors are reported.

Right now NettyClientHandler overrides write, channelActive, channelInactive, channelRead and exceptionCaught using parameter names arg0, arg1 and arg2. Anyone reading it has to work out that arg1 is the message in one method and the throwable in another. The constructor takes a parameter called l and assigns it to listener. In channelRead, frames with a nonzero errorCode are logged and dropped. For type 0x43, a NetworkConfigOrder is built from the payload and stored in a local named order that is never read. The listener then gets onMessage. None of this behaviour is wrong. It is just noisy.

The plan is to rename the parameters to the standard ctx, msg, promise and cause, and to call the constructor parameter listener. I'll drop the unused order variable but keep the constructor call itself. NetworkConfigOrder may do its own parsing or other work as a side effect, and I haven't checked that. Deleting the whole expression would be a real behaviour change, not a cleanup. I'll also drop the (byte) cast on 0x43. The field is probably a byte, and since 0x43 is below 0x80, the cast and the widened literal compare the same way. The check stays identical either way.

Two nearby spots get the same treatment. LinkListener declares itself abstract interface and marks every method public abstract. All of that is implied for interfaces, so it can go without changing the contract. PipelineInitializer.initPipeline wraps the single new NettyClientHandler in a ChannelHandler array before calling addLast. Passing the handler directly goes through the same varargs overload. After that, the ChannelHandler import is no longer needed. The error-code filtering, the onLinkState(true) call on activation and the onError call on exceptions all stay exactly as they are.

Since the aim is no change in behaviour, a test should pin down what happens, not how the code looks. Driving the handler through an embedded channel with a recording LinkListener should show three things. Activation yields onLinkState(true). A frame with errorCode 0 reaches onMessage, including one of type 0x43. A frame with a nonzero errorCode never reaches the listener. A thrown exception yields onError. The frame-parsing step between the buffer and the DataFrame still needs a look to see how to build valid test input.